On the wine data screen for an existing tasting, I can tap "Photo" and then "Gallery" and pick an image, but the picked image never reaches the screen. Nothing shows up, and saving the tasting keeps no photo. The camera path runs into the same gap. When I pick a photo from the gallery and tap Save, I expect it to be stored with the tasting's wine data, written as a file under the device's Pictures folder in the app's "MibeTra" subfolder, and uploaded to Firebase Storage under "images/". That way the photo lasts and can be shared.

Right now the NavHost routes "wine_data" and "wine_data/{id}" straight to TimeUtils.containerWrapper with the navigator, the activity's camera and gallery callbacks (onDetailClick, onShareClick) and the id. The callbacks can start the pick, but there is no channel back. The activity's stream of returned images is never handed to the screen. ComposableSheetContent even types its dialogState as a CoroutineScope, which does not match a stream of results at all.

The NavHost already has subtitleState, which is the activity's uploadUriEvents. I will pass it through ComposableSheetContent, with kind 0 for "wine_data" and kind 1 for "wine_data/{id}". I will retype dialogState as SharedFlow<*> and have containerWrapper take it and hand it on to the screen. I would rather route both routes through ComposableSheetContent than keep calling containerWrapper directly with one more argument, since that class already carries exactly these fields plus a kind. The screen's model sends its camera and gallery requests over its channels to the activity. That happens through tastingLoadCoroutine and tastingRefreshCoroutine, with a small FlowCollector that runs the action on each request. The returned image is then decoded and stored.

This test needs to cover the whole round trip. It opens "wine_data/<id>", clicks "Photo" and then "Gallery", and checks that the next started activity is an ACTION_PICK with request code 300. It then feeds back a small JPEG through the Robolectric shadow's receiveResult with RESULT_OK. There are two edge cases. First, the public Pictures directory may not exist under Robolectric, so the test creates it before the result arrives. Second, once a photo is shown, Save can end up off screen, so the test scrolls to it before clicking.

After Save, the test should pin down three things. The stored tasting's image is non-null. A file with that name exists under Pictures/MibeTra. The Firebase reference "images/<image>" eventually yields a successful downloadUrl. The upload is asynchronous, so the test polls up to 50 times with 100 ms sleeps before asserting. I still need to check that Firebase Storage is reachable or emulated in the test setup, or this last check will be flaky.